CommonDialog no longer builds because the viewBinding delegate it imports has moved out of its old top-level package. Callers also want a short way to open the dialog with just a title, an optional message and a confirm callback, without touching existing newInstance call sites.

CommonDialog still imports viewbinding.viewBinding, and that package is no longer where the delegate lives. I am pointing the import at app.viewbinding.viewBinding. Some sibling dialogs, such as the permission and single-choose dialogs, are being moved to app.binding.viewBinding instead. I need to confirm which package really exports the delegate in this module. If both exist, I need to check that they behave the same, or this file will bind differently from its neighbours.

For the factory, I am adding a thin companion function, newInstanceT, rather than reshaping newInstance. The other dialogs take the same approach with create and createWithDefaults aliases. newInstanceT takes a title, a message that defaults to null, and onConfirm receiving a no flag, and it passes them to newInstance in that order. That only works if newInstance takes title, message and onConfirm as its first three parameters, any others have defaults, and its message accepts null. I still need to check that. A test should show that both factories produce dialogs with identical arguments, and that the callback receives the flag unchanged.